Loading a domain from its XML file under formconfig opens the file and never closes it. Each load leaves a file handle open, so repeated loads can exhaust handles or keep files locked. The file should be released once its contents are read.

The Domain constructor opens a FileInputStream on formconfig/<name>, passes it to xstream.fromXML, copies the items from the result, and then drops the stream without closing it. The only checked exception it handles is FileNotFoundException, which it prints. The handle is released only when the stream happens to be garbage-collected, so on platforms that lock open files the XML probably cannot be replaced or deleted while the application runs.

I will close the stream right after fromXML returns. Because close() throws IOException, I will widen the catch from FileNotFoundException to IOException and swap the import. FileNotFoundException is a subclass, so a missing file is still caught and printed as before. The comment needs updating to say that an error on closing is caught too. Form opens its XML the same way in two constructors and needs the same fix. A test should load a domain successfully and then check that the file can be deleted or rewritten. It should also check that a missing file still only prints a stack trace and does not throw.